The ad web view does not track the on-screen keyboard for as long as it is on screen. Keyboard state should be followed the whole time the view is attached to a window and should stop once the view is detached. That way ads see keyboard changes, and no background work is left running after the view goes away.

At present, onDetachedFromWindow in AdWebView2 only calls super. onAttachedToWindow builds the DEFAULT-state properties and does nothing with the keyboard. The KeyboardMonitor reached through bridgeManager already has stopPolling, which tears down its poll task. Nothing here ties that task to the view's lifecycle, so polling either never starts from the view or is never stopped when the view leaves the window. I'm tying it to attach and detach because those callbacks mark exactly when the view is attached to a window. The alternative, starting polling at construction or on load, would keep the task alive after detach.

I'm adding startPolling to KeyboardMonitor. It only creates and executes a KeyboardPollTask when pollTask is null, so re-attaching while a task already runs does nothing. I'll call it early in onAttachedToWindow and call stopPolling after super in onDetachedFromWindow. I still need to check whether stopPolling resets pollTask to null; otherwise a detach followed by a re-attach would never restart polling. A test should cover attach starting exactly one task, detach stopping it, and re-attach starting a fresh one.